The presentation screen has several lifecycle problems. When it is set up with no talk session, the header blanks out a topic it already had. After a pause and resume, a running presentation timer does not keep running. Cancelling the screen's background work can clash with other threads that add to the same task set. A slideshow-loading task that is cancelled can stay stuck waiting instead of ending. The wanted outcome: the topic is kept, a started timer survives resume, cleanup is race-free, and cancelled loading tasks finish promptly.

In the setup code, `talkTopic` becomes the session's `sessionName` when `TalkDetails.INSTANCE.session` is non-null, otherwise an empty string. That throws away a topic read earlier. I want the null branch to keep the current `talkTopic`. `preResume` only calls `saveTimer()`. I read a non-null tag on `timerText` as meaning the timer is running, so I check that tag before saving and call `startTimer()` afterward if it was running. I still need to confirm that `saveTimer` stops the timer and that `startTimer` resumes from the saved value rather than from zero. The check has to come before `saveTimer`, in case that call clears the tag.

The cleanup loop goes through `asyncTasks`, cancels each non-null task, then clears the set, all without a lock. If another thread adds a task during the loop, the iteration can fail, and a task added between the loop and `clear()` is dropped without ever being cancelled. I am putting the loop and the clear in one `synchronized (asyncTasks)` block. This only helps if the places that add to or remove from `asyncTasks` lock on the same object, so I need to check those too.

The loading task waits on its own monitor in loops that check `slideShowReady` and then `slideShowLoaded`. `cancel(true)` interrupts the thread, but the loop just checks the flag again and goes back to waiting, so a cancelled task can hang. Checking `isCancelled()` at the top of each loop and returning null lets the interrupt end the task. Tests should cover four things: the topic stays when the session is null, a running timer is running again after resume, a timer that never started stays stopped, and a task blocked in either loop finishes after cancellation.